Constructors in ArticleSearch and related value classes check parameters and compare fields through nh.i0_2.l and nh.i0_2.c. The names are unclear and hard to maintain. Use Kotlin's standard null-check and equality helpers so behaviour stays the same but the intent is readable and consistent across classes.

Right now ArticleSearch calls nh.i0_2.l on title and suggestions in its constructor. In equals it calls nh.i0_2.c on both fields. From how they are used, l is probably a not-null parameter check that takes the parameter name, and c is probably a null-safe equality test. Other classes do the same, some through an app.content3.i0_2 import instead of the fully qualified nh form. So the same helper shows up under two unclear names. I'll switch ArticleSearch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That keeps each call one-to-one rather than hand-writing null checks or using Objects.equals, and it matches the other classes being updated alongside.

The parameter-name strings stay as "title" and "suggestions". Each check must keep the same argument and string so error messages don't shift. Null-vs-null and null-vs-value equality should behave as before. I still need to check whether anything else depends on the old helper and sweep the remaining callers. Tests should pin down equality for equal and unequal title/suggestions pairs, and the failure raised on a null title or suggestions.